The search filter in the own-user timeline schedules work on a timer that keeps running after the fragment is destroyed. A pending task can also fail when the fragment detaches between its null check and its UI post. Pending filter work should stop cleanly when the fragment goes away.

Today each query change in the search view schedules a TimerTask on filterTimer. The task runs on the Timer thread, checks getActivity() for null, then calls getActivity() a second time to runOnUiThread. Two problems follow. Nothing cancels filterTimer when the fragment dies, so its thread and any queued task outlive the fragment. And because getActivity() is read twice, the fragment can detach between the check and the call, and the second read returns null.

I add an onDestroy that cancels filterTimer before calling super. Once a Timer is cancelled it cannot schedule more tasks, and onDestroy is the end of the fragment's life, so that is acceptable. I avoid onDestroyView or onStop, which could run without the fragment being finished. I still need to check whether anything schedules on the timer after onDestroy. A task that is already running when cancel is called can still go on, so I also read getActivity() once into a local Activity and post through that. A test should show that a query typed just before destruction produces no crash and no later update.